In the groups test, the check that timer 1 now ends at a given time is written out twice. Both copies are the same try/catch block that calls Timer/getTimerDetails?id=1 and looks for a SwitchOffTime value; only the time string differs. That makes the test that saves and then updates a group's timer harder to read. I want the waits for "added timer updated" and "updated" to state plainly which time they expect, and the lookup-and-match logic to live in one place. Test behaviour stays the same.

The group timer test saves a timer, saves again with "21:00:00", then reopens the group and saves with "22:00:00". After each of the last two saves it calls waitFor with a lambda. The lambda calls call("Timer/getTimerDetails?id=1") and checks that the response contains "\"SwitchOffTime\":\"" followed by the time. It wraps any checked exception in an AssertionError, because the lambda can't throw one. The two lambdas differ only in the time literal, so the duplication is noise that hides what each step expects.

I'll add a private helper to GroupsTest, near fillTimer. It takes the time string and returns whether timer 1's details contain that SwitchOffTime. The try/catch and the AssertionError wrapping move into it unchanged, so a failing call still stops the wait the same way. Each waitFor then becomes a one-liner calling timerOneEndsAt with "21:00:00" or "22:00:00". I'm keeping id=1 fixed in the helper instead of making it a parameter, because both call sites use that timer. A wider helper is something to add only if another test needs it. The waitFor labels and every other assertion in the test stay as they are. Since this only reorganises test code, the proof is that the test still passes and still fails if the switch-off time doesn't match.